Posting a whole scenario to the update endpoint only works some of the time. A client that sends it as a URL-encoded form field named `scenario` in the body gets rejected or has its data ignored. The scenario update should accept the same inputs as the task, schedule and organization writers: a query parameter, a form body carrying `scenario`, or raw XML in the body.

Right now ScenarioUpdateWriter keeps a reference to the request's ServletInputStream, then asks request.getParameter("scenario"). Only when that comes back empty does it call getInputStream() again and wrap it in an InputSource. The null check on the stream does nothing, since the container probably always returns one. The real trouble is ordering. Whether getParameter can see a form body depends on the body not having been read yet, and whether the stream still has data depends on getParameter not having consumed it. The task, schedule and organization writers avoid this by reading the body into a string with StreamToString first. Those writers are switching to ScenarioURI.getParameter, which takes the already-read body and, when it does not start with "<", parses it as URL-encoded form data. This writer should follow the same path so all commits behave alike.

So I read the body once, using the request's character encoding, and look up "scenario" through that helper. I drop the InputSource and hand the string to validator.openDocument, which already accepts strings for the parameter case. Both the ServletInputStream import and the null check go away. A query-string value still takes precedence. An XML body that opens with a prolog or processing instruction still starts with "<", so it is not mistaken for a form. An empty body probably still fails validation as before. A test should post the scenario as a form body, as raw XML, and as a query parameter, and check that each one lands.